When the HUD logic looks for an available teammate whose nickname matches a player's away name, the search goes one slot past the end of the team. It only works if each team's players array has one extra entry beyond PLAYERS_PER_TEAM. The search should stay within the real roster.

In drawHud, the loop that looks for a substitute runs i from 6 up to and including SeasonState.PLAYERS_PER_TEAM. It indexes gameState.players[sideIdx][i] on every pass where i is not idx. That means the last pass reads index PLAYERS_PER_TEAM unless idx equals it. The existing comment admits this and says the array needs PLAYERS_PER_TEAM + 1 entries. That is a fragile dependency. If the array is sized to exactly PLAYERS_PER_TEAM, the last pass reads out of bounds. If it is padded, the loop may match a slot that is not a real team member. I am making the bound exclusive, so the last index checked is PLAYERS_PER_TEAM - 1.

The early exit still works. Setting i to PLAYERS_PER_TEAM after a match makes i++ push it past the bound, so the loop stops at the first match. I am trimming the comment to that point, because the inclusive-bound warning no longer applies. I have not changed how the players arrays are allocated. Whether the extra slot is still needed anywhere else probably needs a separate look. A test should check two cases with a matching nickname in the last real slot: it should set chanceCircle[sideIdx][1] to that index plus one, and no lookup should touch index PLAYERS_PER_TEAM.